In the video player screen's toolbar setup, the local variables for the done, share and info buttons are all named as if they were delete buttons (deleteDone, deleteShare, deleteInfo). Anyone reading or changing this code gets the wrong idea about what each button does, and it is easy to wire a listener to the wrong control. The variables should be named after the action each button performs. User-visible behaviour must stay exactly the same.

Right now, the method that sets up the toolbar looks up four ImageButtons: gallery_delete, gallery_done, gallery_share and gallery_info. Only the first is actually a delete button, held in delete_item. The other three are held in deleteDone, deleteShare and deleteInfo, which is misleading. The info listener computes mVideoID with getVideoIdFromMediaStore and shows it in a Toast. The done listener calls backToHome. The share listener calls shareOnSocialMedia. None of these has anything to do with deleting, so the names are probably left over from copying the delete lookup.

I'll rename them to doneButton, shareButton and infoButton, and update each setOnClickListener call to match. The view IDs and listener bodies stay as they are. I'm leaving delete_item alone even though its snake_case style is inconsistent, so this stays a narrow, purely cosmetic rename. These are local variables, so nothing outside the method can refer to them, and no other file needs changes. The only risk is missing one reference, and the compiler would flag that. No new test is needed. A quick manual check that done, share and info still trigger their original actions confirms nothing was cross-wired.